Several data-binding implementation classes, including the picture-article item binding, still refer to view and variable fields by old names such as `rootLayout`, `mboundView0` and `mPictureBean`. Those names no longer match the base binding classes they extend. These classes need to use the current field names so they compile and bind the same views and beans as before.

Today `PictureArticleItemBinding` clears the tag on `this.rootLayout` in its constructor. The setter `setPictureBean` writes `mPictureBean`, and `executeBindings` reads it. The parent class `ItemPictureArticle750LayoutBinding` probably now exposes the view as `bottomLayout` and the bean as `pictureBean`, so these references no longer line up. The fix is to switch the tag reset to `bottomLayout` and have both the setter and the local snapshot in `executeBindings` use `this.pictureBean`. The `this.` qualifier does not matter in `executeBindings`: the local variable is named `PictureBean`, and only bindings that name theirs `pictureBean`, like `PictureBrowseBinding`, would shadow the field.

I keep the dirty-flag locking and everything else as it is and only rename. Sibling bindings need the same treatment, for example `PictureBrowseBinding`, `GoodStuffArticleItemBinding`, `AdLayoutBinding` and `RecommendDataStatusBinding`, each with its own field names. I still need to check that `bottomLayout` really is the view at the binding index `rootLayout` used to refer to. A test should build the binding, call `setPictureBean`, run pending bindings, and assert that the title, cover and count views show the bean's values.